Two screens, the real-time alert screen and the device run-detail screen, each track "has this window been destroyed" with their own hand-set boolean. They use it to skip late work: an automatic call scheduled after a delay, and opening the serial port. Each screen sets the flag at a different point in onDestroy. I want one reliable, consistent notion of "destroyed" with no per-screen bookkeeping.

Today MenuAlertRealSgActivity posts a Runnable with a 1000 ms delay that calls doCall unless `destroyed` is true. It sets that field in onDestroy, after super.onDestroy(). MenuDeviceDetailRunActivity sets its own `destroyed` first thing in onDestroy, before doCloseCom, and checks it before doOpenCom in its message handling. The two copies of state say the same thing the framework already knows. I drop both fields and their assignments and ask Activity.isDestroyed() at each check site. The framework marks the activity destroyed as part of teardown, so the answer no longer depends on where each onDestroy chooses to set a flag.

Another option is a shared flag in BaseActivity. That still duplicates platform state. Removing the callback is not available either, because the Handler is anonymous and not kept. isDestroyed() needs API 17, so the minSdkVersion still needs a look. The posted Runnable still holds the activity for up to a second, which is fine. A test should finish each screen inside the delay window and check that neither doCall nor doOpenCom runs afterwards.